Several Robolectric test classes each spell out the same lookup of MainActivity's navigation controller: find the nav host fragment by id, cast it, then read its controller. This repetition is noisy and brittle. Tests should get the controller through one shared, readable way.

StoreDetailsTest defines its nav getter by asking activity.supportFragmentManager for the fragment at R.id.nav_host_fragment, casting it to NavHostFragment and reading navController. OpenStoreTest does the same, and PublicationPagesTest does it inline before calling navigate. If the host id or the hosting setup changes, every copy needs the same edit.

I'll put one extension property, navController on MainActivity, in the shared test helper file that already has startApi and waitUntil. A base test class is the other option, but these tests only share free helper functions, and an extension fits that style better. In StoreDetailsTest the getter becomes activity.navController, and I import com.quaritec.navController in place of NavHostFragment. I keep it a getter, not a cached value, because the activity is assigned in setUp. The cast still fails loudly if the host is missing, as before. Nothing new is tested here. The existing tests just have to compile and pass unchanged.